The favourite/unfavourite popup callbacks enable and disable their buttons through a helper reached via an internal Google Play Services class, `zzp` in `com.google.android.gms.dynamite`. The app's own UI behaviour should not hang on a third-party library's internals. The wanted outcome is the same button enabling with no dependency on that package.

Right now `UnfavToggleCallback.invoke` re-enables `favBtn` by calling `zzp.toggleEnabled(favBtn, true)`, imported from `com.google.android.gms.dynamite`. The name `zzp` is unclear, and a helper hung on a class in someone else's package can move or vanish with any library update. The same call pattern also appears in the other pack-preview listeners and callbacks and in the selector controllers. I want one view helper owned by the app, in `com.minotec.net.puzzleplus.view`, as a Kotlin extension on `View`. It sets `isEnabled` and draws a disabled view at half alpha. Along with it go the small `visible`/`invisible`/`gone` helpers that the footer uses.

In this callback the behaviour change is small. The button is re-enabled before the success branch runs, as it was before, so a failed request can still be retried. I still need to confirm that the old helper also restored alpha to 1. If it did not, full alpha is now set explicitly. Every file that used `zzp` switches its import to the new helper. A test should check that `toggleEnabled(true)` gives `isEnabled == true` and alpha 1, and that `toggleEnabled(false)` gives alpha 0.5.